The debounced-click helper is named like a setter and is called in two different styles: mostly as an extension on the view, but in at least one place with the view passed in as an argument. I want one consistently named call style in every dialog and custom view, so the API reads clearly and stays uniform.

Today every caller imports setClickDelay from com.welnotix.android.utils. Most use it as a receiver call such as imClose.setClickDelay { dismiss() } in PkMvpDialog, PkWishPoolDialog and CatalogSelectDialog, and in views like TopRankUserView and MultipStarPkPlayerView. StageRoomTitleView instead writes setClickDelay(programView) { ... }, which is probably a second overload or a different receiver form. I will rename the helper to clickDelay and make it a single View receiver extension. I am not keeping a deprecated setClickDelay alias that forwards to it, because that would leave both names and both styles in use. Each import and call site then switches over, including programView.clickDelay { ... }.

One subtle edge is labeled returns. RoomBottomView returns early with return@setClickDelay, and that label is tied to the function name, so it has to become return@clickDelay or it will not compile. I still need to search the rest of the project, including Java callers if any, for leftover references and the old overload. The rename must not change behaviour. A check should confirm that rapid repeated taps are still suppressed and a single tap still runs its block, for example closing the dialog.